The short-video operation card no longer lines up with the rest of the module. Its presenter wiring and click-reporting code still follow an older contract, while the short-video presenter and the shared report-type accessor have moved on. The other containers are being brought in line too. The card needs to work against the current presenter and the current report-type accessor. Its four entry points (search, hot list, latest news, recommendation feed) and its per-video clicks should still open the same pages from the application context. Click reports should still carry the same "type" value.

Right now `ShortVideoContainer.init()` builds its presenter from `ShortVideoPresenterImpl` in the `presenter` package and stores it in `mPresenter`. The click handlers call `openSearch`, `openHotList`, `openVideoDetail` and `openRecommend` on it. Each one passes `BaseModuleApplication.getApplication()`, so opening a page does not depend on this view's context staying alive. Both `reportClick` overloads fill `map["type"]` from the `reportType` property. The file already imports `app.shortvideo.ShortVideoPresenter`. That concrete class is the one I want the card to use, and its navigation methods are named `jumpSearch`, `jumpToBannerVideo`, `jumpToVideoDetail` and `jumpToRecommendVideo`.

The cause is API drift, not a behaviour bug. The presenter this card should depend on is the one in `app.shortvideo`. The `presenter`-package implementation with its `open*` names is probably on its way out, though I still need to confirm whether anything else uses it before dropping it. On the reporting side, the base container now expects callers to use the `getReportType()` call rather than the `reportType` property. `UniversalContainer` and `NightNewsView` are making the same switch, so this file has to follow or it falls out of step with them.

I could keep the `Impl` class and rename its methods. Instead I construct `ShortVideoPresenter()` directly and remove the `presenter.ShortVideoPresenterImpl` import, so the card talks to one presenter with one set of names. The mapping is mostly one-to-one: search, latest news and per-video clicks all go to the matching `jump*` method. The hot-list click is the odd one, because it maps to `jumpToBannerVideo`. The name does not obviously say "hot list", so I need to check that this method really opens the hot ranking for a `ShortVideoItemBean` before relying on it.

Edge cases mostly carry over unchanged. `clickVideoRecommend` still takes a nullable `ShortVideoRecommendBean` and passes it straight through, so `jumpToRecommendVideo` has to accept null the way `openRecommend` did. Both news and item clicks still reach the same detail method. Every jump still gets the application context, and the existing comment about that stays accurate. In the reports, `type_id` still comes from `mShortVideoBean?.operationId.toString()`, so a missing bean still yields the string "null". `video_type` keeps "4" for button clicks and `mShowType` for item clicks. Only the source of `type` moves to the function call.

A test should pin down both halves of the wiring. First, each of the five click paths should reach the intended `ShortVideoPresenter` method with the application context, including a recommendation click with a null bean. Second, the "type" in the report map should equal whatever `getReportType()` returns for this container, next to the unchanged button label and `type_id`.